The chat screen's date and time pickers are still referenced under old, unclear names. In the Dagger module they appear as DatePickerFragment and TimePickerFragment, and in callers as BarChartProvider and CallbackWrapper. The nowviews library now exposes these pickers as themeable dialog fragments. The chat module has to compile against those types and inject them, so that pickers opened from inline controls keep working.

Today ChatActivityModule contributes Android injectors for DatePickerFragment and TimePickerFragment, imported from nowviews' dateTimePickers calendar and clock packages. Elsewhere, TimeSelectFragment and DateTimePickerControl create the pickers through BarChartProvider.newInstance and CallbackWrapper.newInstance. Those names say nothing about what the classes are. The pickers now live as ThemeableDatePickerDialogFragment and ThemeableTimePickerDialogFragment, so every reference in the chat module has to point at those. I keep the binding method names, bindDatePickerFragment and bindTimePickerFragment, and change only their return types and imports. Changing the names would add churn for no gain, and Dagger cares only about the return type.

The callers change the same way. They keep their callback lambdas and the is24Hour argument of false, and swap in the new factory names. DateTimePickerControl also needs orEmpty() on formatServerDateTimeToClientDateTime, probably because that function now returns a nullable String. Other uses of that function probably need the same look. A test should check that both pickers get injected when shown from ChatActivity, and that choosing a date and then a time still produces the same Option value.